Several job test classes each carry their own copy of the same setup and helper. Each one pauses Robolectric's choreographer so that views which request a layout on every pass don't keep the looper busy forever. Each one also has its own method that reads an alert's title and taps OK, sometimes under a different name. The copies are drifting apart and new tests keep needing them. The shared test base should provide both, so every job test behaves the same way.

Today EquipmentJobsTest and CustomerJobsTest each have a @Before that calls ShadowChoreographer.setPaused(true). Some of their views post a requestLayout from onLayout, so running frames immediately never lets the looper settle. The same two classes, plus SessionJobsTest, each define a private helper that waits for a showing AlertDialog, reads its title, clicks BUTTON_POSITIVE, idles 100 ms and returns the title. SessionJobsTest calls its version closeTitledAlert. The base JobTest already offers alert(), which reads the message, but it has no helper for the title. The app puts most of its messages in the title, so every subclass reinvents one.

I'll move the paused choreographer into JobTest's startServer, so frames follow the clock for every subclass. That is simpler than leaving opt-in hooks that a new test can forget. It does change timing for classes that didn't pause before, so I still need to check whether any of them depended on frames running immediately. I'll also add a protected closeTitle to JobTest with the same body as the copies. The subclasses then drop their copies and unused imports, and SessionJobsTest switches its calls to the new name. EquipmentJobsTest keeps its geocoder setup in a @Before under a new name. The existing tests, once they run against the shared setup, are what should show that both the title reading and the settling looper still hold.